EmergencyCallerView does not compile. Its countdown text and the ten animating circle views carry bare ButterKnife @BindView annotations with no view id, so nothing says which layout view each field should bind to. The emergency caller screen needs these fields wired to their views again so the countdown and the circle animation work, consistent with how the other safety views bind.

Right now every @BindView in EmergencyCallerView is bare: countdown and animatingCircle1 through animatingCircle10. The annotation needs an id value, so this doesn't compile. If it did, ButterKnife still couldn't generate a binding, and the fields would never be set. The field names map clearly onto layout ids: countdown, and animating_circle_1 through animating_circle_10. I'll give each annotation its id. Note that circle 10 sits between circles 1 and 2 in field order, so I have to match by name, not by position.

The ids should come from R2, not R. This code is probably built as a library module, where R fields aren't compile-time constants, and annotation arguments must be constants. That means adding the com.miritec.koko.R2 import next to the existing R import. The R import stays, since other code may still use it. The sibling views I'm fixing in the same pass, MapViewLite, SafetyDetailView, EmergencyContactsCardsView and CrashDetectionListView, follow the same R2.id pattern, so this keeps them consistent. I'll check that the layout this view inflates really defines all eleven ids. A test should inflate the view and confirm the countdown and all ten circles are non-null after ButterKnife.bind.